The Megg class has several small spots of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned once and returned or copied straight away. Some string paths are built by joining literals that could be one literal. In one place the same jar entry is looked up twice. I want these cleaned up without changing behaviour, so the code is easier to maintain and review.

In getInstance a local Megg is created only to be returned, and in the user-prompt loop readLine goes into line, which is then copied into value. In the template-download branch, url is just an alias for templateDirectory before it is put into the downloads map. In the jar-reading code, the entry for templateDirectory plus "/" plus "megg.xml" is fetched once into entry. Then, inside the null check, getEntry is called again with the same path to open the stream, and is is declared null ahead of time outside the branch. The delete method builds its path the same way and has a stray space before the closing parenthesis. None of this is wrong. It is just noise.

I'll inline the aliases and merge the adjacent literals into "/megg.xml". In the jar code I'll pass the entry already in hand to getInputStream and declare is inside the if, since it is only used there. Reusing entry is the same lookup on the same JarFile, so the result should be the same, and it also makes the null check clearly guard what gets opened. I should still check that is is not used after the if block further down, because narrowing its scope would break that. Behaviour should not change, so the existing behaviour is what any test needs to pin down: a template jar with and without megg.xml, user input being read, and the project cleanup in delete.